The card-swipe test in CardAndConnectorTest has its own polling loop. It idles the main looper and sleeps until the swiped card arrives, with a 30-second limit. The same kind of wait is also written out separately in other Robolectric tests. The card-swipe test should wait for the card through the shared wait the other printing tests use, so that there is one place to tune the timing and idling.

Today, after asserting that readMSR(0x07) returns 0x40, the test loops for up to 30000 ms. While card[0] is null, it idles the main looper with shadowOf and sleeps 50 ms. Then it asserts with assertNotNull. BackOfficeDownloadTest has an almost identical private waitFor that sleeps 20 ms, and BluetoothPrinterActivityTest has a third inline copy. Two of them sleep 20 ms between checks, and this one sleeps 50 ms. I'm moving all of them onto Printers.waitFor, which takes a BooleanSupplier and, judging by how the callers use it, returns whether the condition came true.

Here I replace the loop with assertTrue(Printers.waitFor(() -> card[0] != null)). That drops the assertNotNull and shadowOf static imports and adds assertTrue and the Printers import. The Looper import is probably unused now too, so that needs a check. The remaining track1/track2/track3 assertions stay as they are. It matters that the boolean is asserted: a timeout should fail here with a clear message rather than with a NullPointerException on card[0]. A plain helper was preferable to a JUnit rule because each caller has a different condition. The test should still pin down that the listener's Bundle arrives on the main looper within the wait and holds the exact track strings.